When a new speaker discovery arrives while an earlier grant dialog is still pending, timers left over from the old dialog can still fire. They can close the new grant dialog too early or apply a stale connect result to it. Re-showing the tip dialog can likewise stack up extra dismiss timeouts. Each new dialog should get its own fresh timing.

Right now showGrantDialog dismisses any existing mGrantDialog before building a new one, as the comment says a new discovery replaces it. It leaves mHandler's queue alone, though. A MESSAGE_SPEAKER_DISMISS_GRANT_DIALOG or MESSAGE_SPEAKER_GRANT_CONNECT_RESULT posted for the old dialog is still pending. When it fires, its handler probably acts on whatever dialog is current, which is now the new one. So I clear both messages from mHandler at the top of showGrantDialog, guarded by a null check on mHandler, before the old dialog is dismissed.

The tip path has the same issue. Each call does sendEmptyMessageDelayed(MESSAGE_DISMISS_TIP_DIALOG, DURATION_CONNECT_RESULT_TIMEOUT), so repeated calls queue several timeouts, and an earlier one cuts the newest tip short. Calling removeMessages right before posting keeps exactly one timeout, counted from the latest show. I remove by message type instead of tracking tokens because the handler already uses one `what` per purpose.

A test should show a grant dialog, show a second one before the first's delayed messages fire, and check that the second stays open. It should also show the tip twice and check that only one dismiss is pending.